In the notice list, a notice whose begin_time is not numeric keeps whatever date a recycled row showed before, so it can display another notice's year and month. Such rows should show no date instead of a misleading one.

In getView, when bean.mNoticeInfo is present, the adapter parses begin_time with Long.valueOf and formats it as "yyyy-MM" into holder.mCreateAt. If parsing throws NumberFormatException, the catch only prints the stack trace. mCreateAt is never touched, and because the row comes through a holder, it can be a recycled view. Its old date from an earlier position stays on screen and looks like this notice's date.

The smallest fix is to call setText("") inside the existing catch. That leaves the parse-and-format path unchanged and only makes the failure case leave a known state. I also update the comment above the try, since it currently says the date is not updated on failure. A test should bind a row with a valid begin_time and then rebind the same view with a non-numeric one. It should check that the date text is empty, and that a valid value still gives a year-month string.